The comment list view interface, along with the other view and presenter contracts for the chapter and comment screens, declares its methods with redundant "abstract interface" and "public abstract" modifiers. Strip them so these contracts read like ordinary Java interfaces and follow the project's style, with no change in behaviour.

CommentListView is declared as an abstract interface that extends ValueCallback<CommentListPresenter>. Each of its four methods (showFirstPage, showLikeResult, showUnlikeResult, showDeleteResult) is marked public abstract. In Java, interfaces are always abstract, and interface methods are implicitly public and abstract, so these modifiers add nothing. They only add noise. Dropping them changes nothing at compile time or at runtime. The interface stays package-private, because there was never an access modifier on the type. The extends clause, the method signatures and the javadoc about the null response or message and the network-error flag all stay as they are.

The same noise shows up in the sibling contracts, so I am cleaning them together: CommentDetailView, CommentListUploadView, ChapterView and their presenters. That keeps the style consistent. The implementing classes do not need to change, because their methods are still overriding public abstract methods. Nothing new needs testing. A clean compile of the package, with the existing implementations still satisfying the interfaces, is enough to confirm the contracts are unchanged.